The search text field picks its theme typography and colours through opaque single-letter accessors: `getTypography(...).a()`, `getColorScheme(...).n()` and `.r()`. Nobody reading the code can tell which body style, text colour or placeholder colour is meant. Those names can also point at a different member whenever the Material3 dependency changes. The field should keep its current look: body-large text in the on-surface colour, and a placeholder in the outline colour. Each choice should read as the named theme slot it stands for.

Today the field builds `textStyle` by copying `theme.getTypography(...).a()` through `TextStyle.c` and setting its colour from `getColorScheme(...).n()`. The placeholder then copies that style again and sets its colour from `getColorScheme(...).r()`. In the sibling files I'm converting at the same time, `.n()` is replaced by the on-surface colour and `.r()` by outline, so I read this field as body-large text in on-surface with an outline placeholder. For typography `.a()`, I'm going by how MessageKt uses it for its message style and matching it to `getBodyLarge()`; I should confirm that mapping before relying on it. Typography has real getters, so I call `getBodyLarge()` directly. Colour getters on `ColorScheme` return an inline `Color` and carry mangled JVM names such as `getOnSurface-0d7_KjU`, which Java can't call by name. So I go through `Jvm.<Long>callOn`, the same way the rest of this code already handles mangled members like `getEllipsis-gIe3tQ8`.

Everything else stays untouched: the mask `16777214`, the flags `dirtyFlags & 0xe`, 3072 and 57342, and the keyboard options. The same clean-up goes into RecipientRow, MessageKt, LinkifyTextKt and TitledContentLambda, and probably a few more files. The catch with reflection is that a typo in a method name only fails when the code runs. A test should compose the field and check that the input text colour equals `colorScheme.onSurface` and the placeholder colour equals `colorScheme.outline`.